Several view models and presenters import JsonObject, CompositeDisposable and SchedulerProvider from short, inconsistent package names. Other classes use the real Gson and RxJava packages and the shared scheduler provider. They also call a scheduler method named differently from the rest of the codebase. Every class should use the same real imports and the shared provider's UI scheduler, so the app builds and behaves the same everywhere.

In ZenreVexViewModel, JsonObject comes from ct, CompositeDisposable from hx and SchedulerProvider from nj. Both the bank-details call and the profile-update call go through observeOn(schedulerProvider.mainThread()). Sibling classes use a mix of other short packages (gson, rxjava, schedulers, rx, json, disposables). Meanwhile some files already use com.google.gson, io.reactivex.disposables and scheduler.SchedulerProvider, and scheduler.SchedulerProvider is probably the one the DI graph provides. The cause is just drift: the same types are referenced under unclear package names. The fix is to point every import at com.google.gson.JsonObject, io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider, and to call ui() instead of mainThread(). I'd rather not add a mainThread() alias, because that would keep two names for one scheduler.

The same edit is needed in CallbackRequestViewModel, StudyMaterialViewModel, TestViewModel, OfflineViewModel and the survey view model. CounsellingVideosPresenterImpl also changes: its constructor takes a DisposableContainer that should become a CompositeDisposable, and BasePresenter's signature still needs checking to confirm it matches. Subscription logic stays the same, including caching the profile only after the server confirms. A test should inject a trampoline SchedulerProvider and check that success and error both reach bankDetailsState and updateState.